The ad state centre, which holds the track id, the preload restrictions and the state-change count, lives under a gson internal package with an unclear class name and accessor. Callers like the load continuation are hard to read and easy to confuse with the library. It should sit in our ads core package under a descriptive name.

Right now the load continuation imports d_2 from com.google.gson.internal. It calls d_2.j() to get the singleton, checks isRestricted for the request's ad type and placement, and reports AD_LOAD with d_2.j().getTrackId(). Nothing is functionally wrong. The problem is that the class sits in a third-party library's namespace under a name that says nothing. That invites mistakes, and a gson upgrade or shrinker rules could probably collide with it. I'm moving the class into ads.core with a descriptive name and a conventional getInstance() accessor. I'm not wrapping it, because a forwarding shim like sdk.AdCenter already exists and a second alias would only add indirection.

Since this file is already in ads.core, it needs no new import once the class lives there. The other users also have to move over: the show continuation, the banner listener, the base callback, the loader, the load callback and AdCenter. Other places still need a look, such as Java callers using the @JvmStatic accessor and any keep rules. Behaviour must stay identical, so a test should pin down that restricted requests resume false and that the reported track id matches the singleton's.